Pulling to refresh the product grid on the main screen misbehaves if the user pulls again before the first reload finishes. The rows from both reloads can end up in the grid, so products show up twice, and the spinner may not stop when loading is done. A second pull during a pending reload should still leave the grid with exactly one reload's products. The spinner should stop once the load completes. This should also hold on list screens such as a map cluster's product list.

The current test gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh once. It waits for the grid to reach seven rows and checks the first name. That never runs the real gesture, which sets the spinner refreshing and then calls the listener. It also never pulls twice, so overlapping reloads go unchecked. The fragment probably appends each finished reload's rows to its adapter, or never clears the refreshing state. Either fault stays hidden when there is only one reload. I'll pull the gesture out into a static helper, pull(swipe), that calls setRefreshing(true) before onRefresh. SearchAndMapTest can reuse it for the cluster list. There the spinner must be off right away after a pull and the count stays at five. That screen probably has nothing to reload, so it must not leave the spinner spinning.

For the main test I pull twice back to back. Then I wait until the count is seven and isRefreshing() is false. Passing that is not enough, because a late second response could still add rows afterward. So I sleep 500 ms, idle the main Looper through shadowOf, and assert the count is still seven. The first row must still be "보드게임". The fragment fix itself still needs a look. It should either ignore a pull while a load is pending, or replace the rows instead of appending, and it should stop the spinner on both success and failure.